The deep link route classes, starting with DeepLinkAddServices, call opaque helpers like i.f and i.b from t.u.c for parameter null checks and equality. Readers can't tell what these calls do. They should use the clearly named Kotlin runtime equivalents so the route code reads plainly.

Today DeepLinkAddServices imports t.u.c.i. Its constructor calls i.f(deepLinkUri, "deepLinkUri") before storing the field, and equals uses i.b to compare the deepLinkUri of two instances. From how they are used, i.f is a not-null parameter check and i.b is a null-tolerant equality test. The names don't say that, so anyone reading the file has to guess. The same pattern runs through the other deep link routes and SchemeRoute, so the DeepLinkAddServices change belongs to a wider sweep across the package.

Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, and they state their meaning directly. Switching to them is cleaner than adding a local wrapper. The argument names and the "deepLinkUri" label stay the same, and equals keeps its identity shortcut and instanceof guard. I still need to confirm that i.f and i.b behave exactly like these Intrinsics methods. A test should pin down that a null deepLinkUri still throws in the constructor, and that equal and unequal URIs compare as before.